The Thrift scheme factories in ResponseCommentList build their schemes through a method called copyScheme. The name suggests an existing scheme is duplicated, but each call actually builds a fresh one. The name should say that plainly and match the other generated structs, so readers aren't misled.

Today ResponseCommentListStandardSchemeFactory and ResponseCommentListTupleSchemeFactory each override getScheme and delegate to a public copyScheme method. That method just returns a new ResponseCommentListStandardScheme or ResponseCommentListTupleScheme, so nothing is copied. The behaviour is correct and only the name misleads. The other struct classes have the same problem with a method named copy, and I'm renaming those to createScheme too. That gives every factory one name that says a new instance is returned per call.

I'm keeping the delegation through a helper and not inlining the constructor into getScheme. The helper returns the concrete scheme type, which a caller might rely on. getScheme's signature and return values don't change. Before renaming, I still need to search the project for other callers of copyScheme. A test should check that getScheme returns the matching scheme type and a new instance on each call.